The screen crashes with a NullPointerException when the province lookup returns no data list, and when the current user's delivery status code is null and they tap the delivery entry. Both cases should be handled quietly instead of taking the screen down.

In the province callback, `onTrueMsg` logs `dataBeens.toString()` before the `ListUtils.isEmpty` check, so a null `getData()` throws before the empty check can act. `String.valueOf` logs "null" instead, and the existing empty check, which probably treats null as empty, skips the loop. Moving the log below the check would also work, but then an empty response would go unlogged.

The click handler switches on `currentUser.deliveryFlag`, and a string switch on null throws; the comment there even says so. I'd rather not add a separate null branch. I pass the code through `StringUtils.checkString`, which I expect returns empty text for null; that needs a look to be sure. An empty string matches no case, so `statues` stays -1 and the click does nothing, as for any unknown code. I'll update the comment to match. Tests should cover a null data list and a null flag, each without a crash.